The live quality strategy helpers (selectQuality, getQualityMemory, saveQualityMemory, showToastMessage) live as top-level functions whose class name exists only for Java. Java code can write LiveQualityStrategy.selectQuality(...), but Kotlin code cannot name LiveQualityStrategy at all. Callers in the two languages therefore refer to these helpers differently, which makes call sites inconsistent and harder to search. We want LiveQualityStrategy to be a real type that both Java and Kotlin call the same way. Java call sites must keep compiling unchanged, and the quality selection and memory behaviour must not change.

Today the file carries a file-level JvmName of "LiveQualityStrategy". That gives Java a static facade class with that name. Kotlin, though, sees only package-level functions such as selectQuality and saveQualityMemory, and never a type it can qualify them with. The private helpers, including the qualityOrder list and findQualityByKey, are file-private. Whatever cache the memory functions keep is also file-level. So the naming gap comes only from how the JVM name is attached, not from anything in the logic.

I will wrap the whole body in an object named LiveQualityStrategy and drop the file annotation. Each public function gets @JvmStatic, so Java still sees static methods on a class called LiveQualityStrategy and does not need INSTANCE. The private members stay private and need no annotation. For the AppLogV3Helper and LoadingViewFactory files I keep the top-level functions and add a delegating object beside them. Here I would rather not have two public spellings of the same quality API. That is also the approach VideoPreloader takes. The cost is that Kotlin call sites which import the top-level functions will no longer resolve. Each one still needs a look, and must either qualify the call with LiveQualityStrategy or import the object member.

On edge cases: state that was file-level now becomes state of the object. This probably makes no difference in practice, because both forms are initialised lazily on first use of the class. The function bodies themselves are unchanged. That covers the empty-list null from selectQuality, the orientation branch that checks liveStreamOrientation == 1, and the skipped write when the saved value equals the cached one. The same holds for the early return on null or empty text in showToastMessage.

A test should call selectQuality from Java as a static method and from Kotlin through the object name. It should assert the same chosen quality for a fixed list, and null for an empty list. It should also check that a saveQualityMemory followed by getQualityMemory round-trips the "sdkKey_name" value for both orientation paths.